In a group chat, users have no way to set their own nickname for that group. There should be a "my nickname in this group" screen that can be reached through navigation. It should show the current name card, let the user edit it, and save it. An empty name should be refused.

The page destinations file registers a composable for each NavigationItem. Each registration sets AppConfig.appCurrentPage to that item's route and renders the matching page with navActions, and with viewModelProvider where the page needs shared view models. The nickname page now exists in com.zalnelix.ui.chat, and NavigationItem.ChatGroupNicknameSettings is probably already declared, but no destination maps that key to a page. Navigating to it would therefore land nowhere.

I will register it next to SearchGroup and GroupUserSetting, following the same pattern, and add the import. The page has to get the provider rather than build its own view models. It reads the current group from MessageListViewModel's currentRoom and uses GroupSettingViewModel. Both need to be the shared instances, or the group id would come out empty. The entry point that navigates to this key, probably in the group settings page, still needs a look. A test should open the page with a provider whose currentRoom is a group and check that the loaded name card appears in the field.